Full-text search treats the typed phrase as a regular expression. A query like "Wolle." matches any character after "Wolle", and a query with unbalanced brackets makes every file fail silently with no results. The search should match the text exactly as the user typed it, case-insensitively.

Right now countNeedlesInHaystack passes the needle straight to Pattern.compile with CASE_INSENSITIVE and counts the find() hits. Regex metacharacters in the user's phrase are therefore interpreted. "." matches anything, so counts come out inflated, and an invalid pattern throws. That exception lands in the per-file catch, which logs it and skips the file. The catch comment even mentions invalid query patterns as one way a file gets skipped. The fix is to wrap the needle in Pattern.quote. That keeps the CASE_INSENSITIVE matching and the counting loop as they are, and it is less disruptive than rewriting the search with indexOf and lowercasing. Once this is in, an invalid pattern can no longer be a failure cause, so the catch comment should drop that case.

The related search fixes go in alongside. The empty-query and no-PDF paths now call onQueryDone. The result listener is registered before performCompleteSearch. The quick search footer shows 0 for an empty phrase. A test should search "Wolle." and expect "3 Treffer", so the dot is taken literally rather than as a wildcard.